At startup the app schedules its three periodic jobs (refresh every 30 minutes, alert check every 15 minutes, daily digest every 24 hours) through an in-house work holder instead of Android's WorkManager, so these schedules probably never reach the system scheduler and do not run on a real device. Schedule them with Android's WorkManager under the same unique names and intervals. Workers must still be built by the app's own worker registry so they get their dependencies. Calling onCreate again must keep the existing schedules and not replace or duplicate them.

Today onCreate creates the notification channels and then asks `WorkManagerHolder.getInstance(this)` to `enqueueUnique` three requests. It builds each one with `PeriodicWorkRequestBuilder` and `WorkConstants.defaultConstraints`. All of these come from the `unnamed` package, not from androidx.work. The tests read that holder's own `scheduled()` map and call its `runNow(name, workerRegistry)`. So everything checks the holder's bookkeeping. Nothing shows that the jobs ever reach the platform scheduler. The widget refresher also enqueues its one-time refresh through the same holder.

What I need is for the real WorkManager to own these schedules, with the workers created by `workerRegistry` and not by WorkManager's default reflective factory. The default factory cannot supply the workers' injected dependencies. The usual way to do that is on-demand initialization: the Application implements `Configuration.Provider`, and `getWorkManagerConfiguration()` returns a configuration whose worker factory is `this.workerRegistry`. I prefer this to calling `WorkManager.initialize` by hand in onCreate. With on-demand initialization, WorkManager can start at any time, for example from a job the system restarts before onCreate gets as far as scheduling, and it always gets the same factory. The registry is set by injectAndCreate() before anything asks for the configuration. I'll say that in a comment, because if that order changes, the factory will be null. On-demand initialization also needs WorkManager's default startup initializer to be disabled in the manifest. That still needs a look.

For the requests I use `PeriodicWorkRequest.Builder` with the same three intervals and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. KEEP matches the existing comment: a second onCreate reuses the name and adds no second schedule. REPLACE would reset each period on every launch, which is not what the comment promises. For the constraints I use `Constraints.NONE`. I still need to check that the old `WorkConstants.defaultConstraints` really had no constraints, so that behaviour does not quietly change. The 15-minute alert interval sits exactly at WorkManager's minimum period, so it is allowed and is not clamped.

Other code has to move with this. `WidgetRefresher.refresh` should use `WorkManager.getInstance(context).enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` and a `OneTimeWorkRequest` for `RefreshWorker`. Once the last callers are gone, the unused `unnamed` work classes can probably be deleted. The Robolectric tests can no longer read the holder. They need work-testing's WorkManager, set up from the app's own `workManagerConfiguration` when the application's onCreate reaches `Application.onCreate`, which is before the app enqueues anything. That setup must run only once per application object, so that a second onCreate sees the works already enqueued, as it would in a single process. For "run now" in the worker tests, work-testing's TestDriver can mark the constraints, the initial delay and the period as met, and the test then waits for the outcome WorkManager logs.

The start-up test should pin down three things, read from WorkManager's own records. First, the three unique names in enqueue order. Second, their intervals in milliseconds. Third, the worker classes `RefreshWorker`, `AlertCheckWorker` and `DigestWorker`. After calling `app.onCreate()` a second time, the name-to-id pairs must be identical. That is the observable proof that KEEP left the original work specs in place. The scheduled-works tests should keep passing when they run each job through the real WorkManager path. That shows the configured factory builds workers that actually run.